Pressing Enter in the product search box on the all-products screen runs the search twice. A physical or emulated Enter sends both a key-down and a key-up event. The results then come out wrong, for example with duplicated products. One press should run exactly one search from page one.

The OnKeyListener on the search field, serach, checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action. Both the ACTION_DOWN and the ACTION_UP event pass that check, so the keyboard is hidden and a fresh search from the first page starts twice. The two loads probably race, or one appends onto the other, which would explain products showing up more than once. I will also require event.getAction() to be ACTION_DOWN. Filtering on ACTION_UP would work too. Down is the usual choice, though, and the same search box in ShopstoreActivity3 gets the identical fix, so both screens behave alike. The listener's return value is not part of this fix.

The existing test dispatches only the down event, so it cannot see the bug. I will make the search helper send down and then up, as a real key press does. The test should then check the names actually shown in the list rows, not just the first item. A search for "wire" should show Solder wire exactly once. A search for "Solder" should show Solder wire then Soldering iron, each once, which also checks the ordering.